After "select all" in the file list, the code that collects the chosen files returns nothing, so bulk actions act on no files. Collecting chosen files should depend only on whether each item is selected, regardless of how it is highlighted.

Right now getSelectedItems in FileAdapter keeps an item only when both item.selected and item.highlighted are true. setSelectMode sets selected to true for every item when select is 2. Its comment says highlight 1 marks only selected items, and that with select 2 and highlight 0 the list from getSelectedItems comes back empty. So selecting everything with highlight 0 still gives callers nothing to work on. Highlighting is a visual state. Tying the result to it makes selection depend on how the list is drawn. I'll drop the highlighted check so the method reads selected alone, and I'll rewrite the comments in both methods to say that.

I considered a different fix: have setSelectMode also set highlighted whenever it selects. But the highlight parameter exists to control that separately, and the method should not guess at it. Callers that probably relied on the old stricter filter still need a look. A test should run setSelectMode(2, 0) and confirm getSelectedItems returns every item. It should also run a select value other than 2 and confirm the list is empty.